On a sheet (table view), using Insert > Title, page number, watermark, logo or barcode opens a separate edit window on the sheet's back page. The inserted item should land on that window's back page. It must not go to whatever page the application currently reports. This needs a regression test.

Today SheetEditorPanel.openEditMode calls app.openInWindow and then reaches the new page through app.getCurrentPage(). The comment relies on openInWindow changing the current page. The back/front toggle and every follow-up call (setTitle, setPageNumber, addWatermark and the rest) go through app.getCurrentPage() again. openInWindow actually builds a fresh DocBuilder inside a new JFrame. Nothing guarantees that the original app's current page becomes that builder's page, so the toggle and the insert can hit the wrong editor.

Rather than keep relying on that side effect, I'll have openInWindow return the builder it creates. openEditMode then takes that builder's current page, toggles it, and returns it, and each insert method chains onto the returned editor. The test loads a table-view document and counts frames, then calls setTitle("center") on the sheet panel. It should check that exactly one frame was added and that the new window's collected document contains "$[$m.title]". It then disposes the frame.